When the recent-colors list is already full and I pick a color that is already saved there, one of my other saved colors disappears anyway. Re-picking a color already in the list should leave the list untouched, so existing recent colors are not lost.

In ColorPickerDialog the recent colors sit in a HashSet of strings. It is copied from the shared preferences, and once the set holds more than nine entries, an arbitrary entry (the first one from the iterator) is removed before the new code is stored. The new code is stored as its signed decimal string. The removal runs even when String.valueOf(newCode) is already in the set. In that case the add does nothing, because a set holds no duplicates, so the list shrinks by one for no reason. The removal should only happen when a new color actually needs room.

I could switch to an ordered structure to evict the oldest color, but that changes the storage format. It is also a separate concern, and the comment already says eviction is arbitrary. So I only add a contains check to the eviction condition and update the comment. A test should fill the set to ten entries and re-pick one of them, then assert that all ten remain. It should also pick a new color and assert the size stays at ten.